The HCX client can only work with a session it opens itself by logging in with a username and password. The vCloud adapter already holds a vCloud session and wants to query HCX through it, for the HCX appliances that belong to one of its resources, such as a vDC. It needs only their stats, not migrations. Today this is impossible without separate HCX credentials. Also, after login the token should go back under the header name the server actually used, not an assumed one. Both matter so the vCloud adapter can report HCX appliance health for its own resources.

Today HCXClient becomes usable only through login. Login posts to the sessions API and, on status 200 or 201, takes the token with getTokenFromResponseHeaders and hands only the token value to the shared HTTP client's setAuthHeader. Only then does it set authenticated. That helper starts from "x-hm-authorization", scans the response headers, and returns just the value of the matching header. So the HTTP layer decides the header name itself. If HCX answers with the token under a different name, which a local test server can do by naming it in auth_token_name, the name is lost.

The vCloud adapter has a different situation. It already has a vCloud session, and its headers are enough for HCX requests. It has no HCX username or password to give. So I am adding a constructor that takes the url, a map of headers, the SSL socket factory, hostname verifier and HttpCache. It delegates to the existing constructor with null credentials and a single concurrent request. It installs every header on the HTTP client and marks the client authenticated, so login is never needed. I keep the map in a new field, apiQueryHeaders, with a getter that returns null for clients that logged in themselves. The caller can then tell which kind of client it holds.

Installing arbitrary named headers means setAuthHeader must take a name and a value. I am not keeping a value-only variant, because login can use the same call. getTokenFromResponseHeaders will return the whole Header, and login will pass its name and value. The HTTP client class, probably in the same package, has to change its setAuthHeader signature to match. Any other callers of the old single-argument form still need a look. When no token is found, the helper still throws a RuntimeException, as it does now.

For scoping, I am adding getFleet(resourceId). It calls the existing getFleet() and drops every appliance whose getResourceId differs from the given id. Comparing with resourceId.equals keeps appliances with a null resource id from throwing. getFleet() probably declares a broader checked exception than this overload wants to expose. So IOException, JSONException and RuntimeException pass through unchanged, and anything else is wrapped in an IOException. That keeps the overload's throws clause narrow.

For collection, I am adding fetchAndCacheFleetMirrorsData(resourceId). It fills statsCacheByAppId the way fetchAndCacheFleetData does, but only for this resource, using fetchStatsForFleet for the gateway and the L2C HT types, and only when the cache is still null. A failure is logged and leaves the cache holding whatever was fetched before it, rather than aborting the adapter's collect. It then sets the forward and reverse migration caches, the vMotion cache, the cloud-motion cache and the OSAM cache to fresh empty maps. Later lookups find nothing instead of starting a migration fetch this session may not be meant to make. Replacing those maps on every call is deliberate, because migrations are never wanted here.

Tests should run against a plain local HTTP server that keeps header names exactly as written. With login, a response whose auth_token_name names x-session-token must lead to later requests carrying x-session-token with the returned value. With the new constructor, no sessions request should be made, every request should carry the given headers, and getApiQueryHeaders should return that map. On a logged-in client it should be null. The vCloud client side has its own HTTPS test harness, which probably exercises the callers of this constructor.